The charge handle list screen's empty/error overlay is never populated, so loading, empty and error states don't show. Its search button also opens a handle-specific search screen when the charge screens should share one common search. Both problems should be fixed so the screen behaves like the other list screens.

In ChargeHandleListActivity, mEmptyLayout is declared without a binding annotation. Nothing I'm touching assigns it, so it probably stays null. The presenter reports overall load state to this activity through ChargeHandleListContract.EmptyView, and those reports then have nowhere to go. Across the app, the same overlay is bound under many different ids: emptyLayout, el_layout, layout_empty, fl_empty, empty_view and others. Some activities, like PassWordActivity and EverydayAnswerActivity, are missing the annotation just as this one is. I'm settling on R.id.empty_layout everywhere and adding @BindView here. That means the layout XML files have to be renamed to match, and I still need to check this screen's layout.

The search menu item currently opens ChargeHandleListSearchActivity. ChargeQueryListActivity is moving to ChargeListSearchActivity, so I'm pointing this screen there too instead of keeping two near-duplicate search screens. onOptionsItemSelected still passes to super afterwards, so back navigation is unaffected. A test should confirm that mEmptyLayout is non-null after onCreate, and that tapping menu_search starts ChargeListSearchActivity.